In the guide animation screen, the flags that track whether page 2's and page 3's intro animations still need to run are named as if they mean "already started". In fact they start true and are cleared after the first run, so the names read backwards. The negative-button handler in the exit dialog also uses an opaque parameter name. Both should read clearly without any change in behaviour.

Today `page2Started` and `page3Started` start as true. In `onPageSelected`, `initPage2` or `initPage3` runs only when the flag is true, and the flag is then set to false. So a true value means "not yet run". That is the opposite of what "Started" suggests. A comment there already explains the inversion, which is a sign the name itself is wrong. I could flip the meaning instead, starting at false, testing for false and setting true. But that changes logic when a rename alone is enough. Calling them `page2Pending` and `page3Pending` matches the current values exactly, and the comment just needs the new names.

While I'm in this file, I'll rename the `arg0` parameter of the "否" button's `onClick` to `dialog`, since it is the dialog being cancelled. `arg1` can stay. These fields are private, so no other file is affected. Behaviour doesn't change: each page's animation still runs only the first time that page is selected. A check would be to swipe to page 2, leave it and return, and confirm the animation does not replay.